Three glitches in the main game screen need fixing. Touching the screen while the figure is rewinding after a drag does not stop the rewind. A plain tap with nothing to undo still schedules rewind work. When the last timer tick takes the remaining time below zero, the gauge is sized from a negative value instead of showing empty. All three should behave cleanly.

On ACTION_DOWN the touch handler clears pending messages on mFlingHandler to stop a fling, but it leaves mMoveEndHandler alone. A rewind that is under way keeps running under the user's finger. I'll clear mMoveEndHandler's messages there too, so a new touch freezes the rewind where it is and the next lift finishes it. In the switch that sets up the rewind, the default branch sets mStatus to STATUS_IDLE and then breaks, which falls through to the code that posts to mMoveEndHandler. A plain tap therefore queues rewind work with nothing to undo. Returning from that branch instead of breaking skips the post, and it is simpler than making the handler check for a no-op later.

getGage computes the width as leftTime * 384 / maxTime scaled by mDENSITY / 1.5. When the last tick pushes leftTime below zero, that gives a negative width. I'll clamp leftTime to zero with Math.max so the result is 0. The tests should check three things: a second touch during a rewind holds the current frame, a tap followed by time running out leaves the meter at width 0, and the main looper has no scheduled task left afterwards.